The raid menu opens but does nothing when clicked. Its buttons for starting a raid, viewing active raids, clan raid stats and the raid ranking, and its back button, are all inert. Players need to be able to start a raid from the menu and see the reason when it is refused. The other buttons should open their screens, and the back button should return to clan management.

At present RaidMenu.onInventoryClick(int slot) is an empty method, so every click on the raid menu is ignored. The inventory listener is being changed to cancel clicks on raid menus by menu key and to forward top-inventory slots to this method, so the routing has to live here. Without a clan the menu holds only the notice, so if clan is null the method returns at once and no slot acts. Otherwise I switch on the slot. Slot 20 calls RaidManager.startRaid with the player and their location. Slot 22 opens ActiveRaidsMenu, 24 opens ClanRaidStatsMenu for the clan's name, 31 opens RaidRankingMenu, and 40 goes back through plugin.open(player, clan, false). Any other slot does nothing.

For the start result I use one message key built from the lowercased enum name, "raids.start." plus the result. I pass the placeholders min_level, min_online, cost (as a long) and hours every time, because that is simpler than a separate message for each failure. Each result still needs a matching language entry, which I should check. The inventory closes only on SUCCESS, so a refused player stays in the menu and can read the reason. A test should check that the null-clan case ignores clicks, that each slot opens the right menu, and that the inventory closes only on success.